Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including in the launch screen's first-show layout. A reader has to remember what those numbers mean, and some files carry comments just to explain them. The calls should read as named visibility states, with no change in behaviour.

In LaunchActivity, the first-enter branch calls setVisibility(0) on firstShowLayout, and the branch that goes straight to routeAfterLaunch calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes each branch's intent clear. The same pattern shows up in adapters, activities and fragments across the project, so I am making one consistent pass rather than fixing only this screen. In places, comments that only decode 0 and 8 can become shorter.

For each file, I need to check that android.view.View is imported. Some files lack the import and need it added; for this activity I still need to check. One case is different. In the password delete toggle, the condition `(cond ? 1 : 0) != 0 ? 8 : 0` collapses to `cond ? GONE : VISIBLE`, and I have to keep that mapping exactly. There is no behaviour to test beyond confirming each replacement maps 0 to VISIBLE and 8 to GONE, and that the project compiles.